The coach-list tap handler in CourseAndCoachActivity builds its Intent from a raw action string and a bare magic number for the flags. An explanatory comment is the only thing that tells readers what the number means. Replace these with the platform's named constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

When the coaches tab (currentTab == 1) has an item clicked, the handler looks up the CoachInfo by id and builds an Intent aimed at CoachActivity with the "coach" extra. It sets the action from the literal "android.intent.action.MAIN" and the flags from 268435456. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. That is fragile: a typo in either value would still compile and fail silently. Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK carry those same values, so swapping them in leaves behaviour unchanged and lets the comment go.

I keep setFlags rather than switching to addFlags. Either gives the same result on a fresh Intent, and keeping setFlags avoids any change in meaning. The other branches of this handler, and similar launches elsewhere in the project, probably use the same literals and are worth a look. A test only needs to confirm that tapping a coach still opens CoachActivity with the coach extra and the new-task flag.